The plan-review track card's view binding relies on a separate in-house `binding` helper package, while the rest of the binding class is built on Butter Knife. It also probably requires every one of its track views to be present in whatever layout it is given. The plan-review card shares the track ids with the track-repair card but not its full layout, so any layout variant missing one of those ids can crash while the card is being created. Binding should come from Butter Knife alone, and a missing track view should leave its field empty instead of failing the screen.

Today `VH_PlanReview_ViewBinding` fills seven fields with `ViewBinder.findViewAsType`, from `ivTrackImage` through `tvTrackStatusDetail`. `ViewBinder` lives in the `binding` package, but the class already implements Butter Knife's `Unbinder`. So each binding class depends on two libraries for one job. The same pattern runs through `VH_TrackRepair_ViewBinding` and both home fragment bindings, which also use `binding.ClickListener` for clicks. As the name suggests, `findViewAsType` is probably a required lookup that fails when an id is absent. That is brittle for a holder whose ids are documented as borrowed from another holder's layout.

I'm switching every lookup here to `Utils.findOptionalViewAsType` from `butterknife.internal` and replacing the `binding.ViewBinder` import. The other binding classes get the same treatment, with the click wrapper becoming `DebouncingOnClickListener`. I could instead add an optional variant to `ViewBinder`, but that keeps the side package alive for no gain. Using Butter Knife's own helpers leaves one binding dependency. I keep the field names, ids and description strings exactly as they are, so any error text still names the right field. The optional lookup probably still casts, so an id that points at the wrong widget type should still fail loudly; only absence becomes tolerated.

The cost is that fields can now be null. The holder code that reads `tvTrackBrand`, `llTrackFooter` and the rest still needs a look for unguarded dereferences. Otherwise a crash in the constructor just moves to bind time. `tvReferenceID` and `ivForward` stay unbound here, as the existing comment says. Whether the `binding` package can then be deleted depends on the remaining files. A test should inflate the plan-review layout and check that all seven fields are non-null and correctly typed. It should also build the binding against a layout missing one id and check that no exception is thrown and that field is null.